Two problems in My Orders. First, the 已评价 badge leaks onto the wrong orders. After the list changes, for example when an order is deleted and the rows below move up, orders that were never evaluated can show 已评价 because their row once displayed an evaluated order. Only orders that really are evaluated should show it.

Second, when a WeChat-paid order is paid from its detail page after another order was paid from the list, the user should see exactly one result page, for that order and its amount, and nothing more should open.

The order row holder sets its buttons in getStatus. It makes btnLeft and btnRight visible at the start and then sets their text according to the order's act value (1 待支付, 2 待发货, 3 待收货, 4 待评价). It never touches btnAEval at that point. The 已评价 badge is probably only switched on in the 待评价 branch when the order is already evaluated. Nothing ever switches it off again, so a recycled holder keeps the badge from whatever order it showed before. Deleting a row makes the RecyclerView rebind the rows below it, and that is when the badge appears on unrelated orders.

The smallest fix that fits the method is to reset btnAEval to GONE at the top of getStatus, next to the existing resets of btnLeft and btnRight. Each bind then starts from a clean state, and only the branch that decides an order is evaluated turns the badge on. I could instead add an else to every branch that might show it, but that repeats the reset in several places and is easy to miss when someone adds a new status. Resetting once at the top follows the pattern the method already uses.

To test the badge I add an evaluated order to the cancel/confirm/delete scenario: sn 100, act 4, with order_eval set to "2". Its row sits in the list alongside the others. After 201 is deleted and the rows rebind, I assert that the 100 row's btnAEval is VISIBLE and that it is GONE on 202, 203, the shipped order and the to-evaluate order. The extra order changes which server list position holds the order whose act I check, so that assertion moves from index 2 to index 3, probably because the new order comes before it. The later waitPage checks must also list JY2024100, since it stays on the page through the detail-page actions.

The payment case is in payUnpaidOrderFromTheListByBalance. It already pays order 201 by balance from the list and checks the result page and the refreshed unpaid tab. I add a second unpaid order, 202, with pay_type "2" and order_amount 45.00, so the unpaid tab now shows both, and after the balance payment it still shows 202. I then open 202's detail, clear ShadowLog, tap 去付款, and wait for a log line containing sendReq so I know the WeChat request went out before calling wechatAnswers(ERR_OK).

The expected outcome is one CommonActivity showing 实付：¥45.00 and, after a settling wait, nextStarted() returning null. That catches two likely faults: a second result page opened by some other receiver of the WeChat response, and a result page showing the earlier balance-paid order's ¥89.00. I still need to check where the WeChat response is dispatched, and whether the list screen or something left over from the first payment also reacts to it. Any fix belongs there, not in the test.

Edge cases: the unpaid tab is ordered 202 before 201, so the waitPage arguments follow that order. The badge test needs the evaluated order placed where rebinding actually moves other rows into the holder that showed it, and having 100 last with rows deleted above it does that. New imports are needed for assertNull, BaseResp, ShadowLog and BigDecimal.